The shared attribute library has changed how it exposes lead attribute identifiers. The next-email ones are no longer referenced as bare singletons. As a result, the smart-filter converter no longer builds against it. The next-email smart filter should keep working as before. It should accept the plain and account next-email attributes and map them to the MY and EVERYONE scopes.

Today `SmartFilterConverter` names `LeadAttributeIdentifier.LeadNextEmailAttribute` and `LeadNextEmailAccountAttribute` directly in three places. The first is the `acceptedAttributes` set. The second is the `single` filter that picks the one next-email identifier out of the filter's attributes. The third is the `when` that turns it into `CardFilterType.MY` or `CardFilterType.EVERYONE`. The library now exposes each identifier through an `ATTRIBUTE` member. The Java-side mappers and `HybridFilterConverter` move from `.INSTANCE` to `.ATTRIBUTE` accordingly, so I point every reference here at `.ATTRIBUTE` as well. I could add a local alias or a wrapper to hide the new shape. That would just add indirection over what is a plain rename, and it would make this file look different from its siblings.

Behaviour should not change. `single` still throws if zero or more than one next-email identifier is present. The `else` branch still throws `IllegalArgumentException` for anything unexpected. Matching in `when`, `in listOf` and `setOf` now relies on the `ATTRIBUTE` values comparing equal to what `attributeFromJson` produces, which probably holds but is worth checking. The remaining references to other lead attributes elsewhere in the project still need a look. A test should round-trip a filter carrying each next-email attribute and assert MY and EVERYONE respectively. It should also check that an unrelated attribute is rejected.